UiUtils has collected many duplicate names for the same few helpers. dipToPx sits alongside dpToPx. themeColor, filterColor, resolveColor and skinColor all do what setupColor does. applyColorFilter sits beside setupDrawable, applyPaintFilter beside setupPaint, and there are a few more. Callers pick whichever alias they happen to find, so the code reads inconsistently, and anyone maintaining UiUtils has to keep all of these in sync. The wanted outcome is one name per helper. Every caller, including the candidate bar's top container, the custom dialog and the handwriting popup, should use it, and the redundant aliases should go away. Behaviour must stay exactly the same.

In UiUtils, dipToPx(float) and dipToPx(Context, float) do nothing more than forward to dpToPx. themeColor, filterColor, resolveColor and skinColor each just return setupColor(color). applyColorFilter and applyThemeFilter call setupDrawable, and applyPaintFilter and skinPaint call setupPaint. skinDrawable forwards to applyTheme. getThemeColorFilter returns getSkinFilter. showToast wraps makeToast, and createBitmap wraps drawToBitmap. None of them adds anything. Because the forwarding is exact, replacing an alias with its target cannot change behaviour, and that makes the cleanup low risk.

The candidate bar's top container uses the aliases heavily. The function2 and function3 toasts use dipToPx for the 15dp arrow size. The function2 toast's arrow offset is the button's screen x, plus half its width, minus half of 15dp, minus the 10dp popup left position. The screen-width cap also uses dipToPx: when the screen width minus 20dp is less than the measured toast width, the popup is clamped to that width; otherwise it uses the measured width. So does the 10dp popup position. In the function1 toast, both the 15dp arrow size and the -4dp arrow margin use dipToPx. showWithOffset passes 9dp only when the current button is function2Button. showVoicePopup sizes the popup to the width minus twice 10dp and the keyboard height minus 10dp, and places it 10dp from the left. The divider tint uses themeColor(0x4b8b8b8b). I am renaming each call to dpToPx or setupColor and leaving every argument and every expression exactly as it is. That includes operator precedence in expressions such as UiUtils.dpToPx(15.0f) / 2 and UiUtils.dpToPx(10.0f) * 2, so the integer rounding stays identical.

I could keep the aliases and mark them @Deprecated. That would let callers migrate over time, but the aliases would stay as clutter, and this is an app rather than a library with outside consumers. Deleting them makes the compiler report every remaining use, and that is what I want. I am also keeping dpToPx(float) itself. It still defaults to ChocolateIME.appContext, so call sites that never passed a context keep using the same context as before.

For the other call sites, CustomDialog's applyColorFilter calls become setupDrawable. The dipToPx(getContext(), 200.F) height limit becomes dpToPx(getContext(), 200.F), applyPaintFilter becomes setupPaint, and filterColor becomes setupColor. These filter calls stay inside the !hostIsActivity branches, and the clearColorFilter path for Activity hosts does not change. In HandwritingPopup, the three stroke-width calls switch to dpToPx with the same appContext argument, and the default-colour resolveColor call becomes setupColor. Other files probably use skinDrawable, applyThemeFilter, skinPaint, skinColor, getThemeColorFilter, showToast or createBitmap. I will rely on a full compile to find them, and also search the code so I do not miss reflection-style or commented references. I am keeping applyTheme, which returns the drawable and gets a short doc comment in place of the old "same filter, under other names" note.

As edge cases, setupDrawable and applyColorFilter both receive a drawable that may be null; setIconResource can pass a null icon when res is 0. The alias passed it straight through, so null handling is whatever setupDrawable already does, and nothing changes there. Night-mode tinting through setupColor stays identical for the divider and the dialog colours.

Testing should confirm the result is equivalent, not new. The project should build with no references to the removed names. The function2 toast arrow offset and clamped width should come out in the same pixels as before at a fixed density; for example, the comment's case of a button at x=300 that is 200 wide, at 2px per dp, gives 365. The divider colour from setupColor(0x4b8b8b8b) should match in both day and night mode, and handwriting stroke widths should be unchanged.